In the admin-to-retailer inventory adapter, the method behind the "more" button is named dialogAddDepartment, yet it only shows an order's details read-only. The name misleads anyone reading or reusing the code. It should be named after what it actually does.

Right now the btnMore click listener in AdapterAdminToRetailerInventory calls dialogAddDepartment with the tapped item. That method builds a MaterialAlertDialogBuilder and inflates the details view through the Activity's layout inflater. Its own doc comment says it shows the order's details read-only from dialog_more. Nothing about a department is involved, so the name is probably carried over from some other screen. I'm renaming it to dialogMore, which matches both the button and the layout. I'm keeping it public final and leaving its body alone, because behaviour shouldn't change.

The click listener is the only caller I can point to here, and it gets updated too. Since the method is public, I still need to search the project for any outside callers. The outstanding adapter has the same misnamed method, so I'll rename it there as well for consistency, along with the other misleading names nearby. No new test is needed beyond making sure it compiles and the more button still opens the details dialog.